Depending on which decoder is active, vehicle speed ends up in one of several differently named fields: speed, speedDisplay, speedValue or speedValues. The gear label and the CSV logs each read only one of these, so they can show stale or empty speed. Every decoder's speed should reach every display and log.

Here the speed from byte 35 is halved, optionally scaled by 1.60934, and written to TunerConstants.speed[0]. Other decoders put their result into speedDisplay, speedValue or speedValues. Readers are just as split. TextPanelUpdater reads speedDisplay for the gear label. CsvRowBuilder reads speedValues[slot]. PacketDecoder and TelemetryParser2 read speed. So a speed decoded here never reaches the gear label. The fix is to have every writer and reader use one array, vehicleSpeed. Making readers pick a field per decoder, or copying the value into all four arrays, would keep the coupling and the duplication.

The unit handling stays as it is. Only the destination changes. CsvRowBuilder indexes by slot, so vehicleSpeed needs to be at least as long as speedValues was. That still needs a look. vehicleSpeedValues is a separate column and stays untouched, despite the similar name. The old arrays probably have to go from TunerConstants, and any remaining users need checking. A test should decode a frame from each decoder in km/h and in mph. It should then check that the gear label and the CSV speed column show the same converted value.